Submitting an invoice edit on the update-invoice screen can crash the app when no invoice content item is selected, or when the selection no longer matches the content list. The request should still be sent, with an empty content value instead of crashing.

Right now the submit path builds an InvoiceEditRequest by calling fragment.contents.get(fragment.selectedIndex) directly. If selectedIndex is negative, which is probably the "nothing chosen" state, or if it is at or past contents.size() because the list was never loaded or was reloaded with fewer items, that get throws. The crash happens before the request is ever made. The fields around it already fall back to an empty string when an input is hidden or has no text, so content should work the same way.

I'll compute content ahead of time. It takes the list item when selectedIndex is at least 0 and less than contents.size(), and an empty string in every other case. Then I pass content into the constructor. The other arguments stay as they are. I'm not going to block submission or show an error here, because that would change the flow; whether the server accepts empty content still needs a look. A test should cover index −1, an empty list, an index equal to size, and a valid index that still passes the real item through.